The ledger's load-state types have misleading names. The sealed interface is called ReviewUiState, and its "nothing loaded yet" case is called BlockersSerializer. Neither name describes what these types mean in the repository. Readers of LedgerRepository and of the update path have to look up the doc comments to follow the logic. The names should say what the states are, with no change in behaviour.

LedgerRepository exposes loadState as a MutableState of ReviewUiState. During recovery it starts from BlockersSerializer and moves to Failed when the file is missing but was preserved, or when reading it failed. After a successful write it sets the value to LoadedState or BlockersSerializer, depending on ledger.isLoaded. The doc comments already describe this as the ledger's load state, "nothing stored yet, loaded, or Failed", so the names are simply wrong. I'm renaming the interface to LedgerLoadState and the empty case to NothingLoaded. LoadedState and Failed keep their names. The file holding the sealed types moves with the interface rename.

This is a pure rename, so every reference has to follow. That covers the field type and the local `state` variable, the comment that names the default state, Failed's supertype, and probably whatever in the update path branches on loadState to refuse changes. I still need to search for any other `when` over these types or any import of them. Because the interface is sealed, an exhaustive `when` keeps compiling once the names are consistent. Existing tests on the transitions should pass unchanged apart from the names. In particular, a non-loaded ledger must land on NothingLoaded after a write, and an earlier Failed state must be cleared.